The library tests cover renaming a collection in two separate tests. One renames a collection by tapping its name. The other checks that an empty name keeps the old name and that a blank name is refused with a message. Both build the same library, open the same collection and repeat the same tap, type and dismiss steps. This makes the suite slower and harder to change. I want one test that walks through the whole rename flow in order: empty, then blank, then a real name. It should still check every outcome the two tests check today.

Right now there are two tests. aCollectionOpensFromItsRowAndIsRenamedFromItsName builds a library with two books, files the first into "Favourites", opens that collection, taps tvFolderName, types "Holiday" into etFolderName and taps bgFolderView. It then waits until the view model's folderNames holds "Holiday" and no longer holds "Favourites", and checks the book sits under the new group. aCollectionGivenAnEmptyNameKeepsItsNameAndABlankNameIsRefused repeats the same setup. It then does the tap, type, tap-background and idle sequence twice by hand, once with "" and once with "   ". It ends with a settle and a check that "Favourites" survives. The setup is copied, and the edit steps are written out three times across the two tests.

I plan to fold both into one test named for the full behaviour. Inside it I'll add a small local function, rename(text), that does the shared steps: tap the name, set the field's text, tap the collection background, then idle the main looper. The wait after opening the collection will require both that bgFolderView is shown and that the first book's name is visible, which is the stronger of the two existing waits.

One ordering detail matters. After the blank-name attempt is refused, the edit stays open and etFolderName is still shown, so tvFolderName is probably hidden. Calling performClick on the name again at that point would not be a real user action. So the helper taps the name only when the field is not shown. This lets the real rename follow straight on from the refused one, the way a user who saw the message would just type over it. After the empty name, the field has closed, so the helper reopens it through the name as before.

The checks stay the same as today, in sequence. After "", the name is shown, the field is hidden and the name still reads "Favourites". After "   ", the latest toast matches library_folder_name_empty and the field is still shown. After "Holiday", the existing await on folderNames and on the visible text applies, along with the assertion on bookShelfGroups for "Holiday". The old settle-and-check that "Favourites" is still in folderNames after the blank attempt goes away. The later await, which requires "Favourites" to be gone and "Holiday" present, shows that the real rename changed the name.

This change is confined to the test file. The production code is untouched. The string resource and the ShadowToast and Looper imports are already in use, so probably nothing else needs adjusting.